Across the codebase, many methods assign a value to a local variable, use it once on the next line, and never touch it again. This adds clutter in serialization and request code and makes small methods harder to scan. Inline these one-use temporaries everywhere without changing behaviour.

In AbstractClinicalEntry there are three spots where a temporary is used exactly once. In the weak-reference loop, ref.get() is cast to ProblemItem, stored in problemItem, and added to the list. In the record-building method, note.toRecordBase(forEncryption) and item.toRecordBase(forEncryption) each go into an XmlTag local that is passed straight to rec.addChild. None of these locals is read again, so folding each expression into the call keeps the order of evaluation the same. The null check on item stays ahead of the call, and a cleared weak reference still adds null to the list, as it does now.

I am leaving the PxNote and item casts as named locals because the loop body needs them for the method call. The same pattern is in other files (CarePlanTemplate, ApiRequests, CachedData and others) and gets the same treatment. Existing serialization round-trip tests should pass unchanged, and no new test is needed.